The expandable details cards get their rows through a parameter named `list`, which doesn't say what it holds. Call sites building the shipment, item and driver/equipment cards are hard to read at a glance. The parameter should be named for the key/value rows it carries.

In ExpandableDetailsUtil, three builders pass their rows to a shared card helper along with cardTitleRow, existingView and inflateFromView. The first's rows start with originTextRow, totalWeight and totalMiles. The second's rows start with quantity, numberOfPieces and packaging. The third passes driverTextRow, powerUnitDetailsRow and trailerDetailsRow. The rows go in through a named argument called `list`. That name only gives the container type. Its sibling arguments say what they mean, so this one reads worse than the rest, and the rows look like key/value pairs. I want to rename the parameter to `keyValueRows` and change it in the helper's declaration and every named-argument call site.

I'm doing a plain rename instead of adding a wrapper type or an overload, because nothing about the behaviour changes. The helper probably lives in another file, so its signature and any other callers that pass the argument by name need updating together, or the build breaks. Positional callers are unaffected. Tests don't need new assertions. Compiling, plus existing rendering tests, should confirm the cards still inflate the same rows in the same order.